When the contact sync service stops, its coroutines and queued sync messages keep running against a database that is already closed. Also, loading the stored shortcuts fills the shared contact cache on a background thread, while the content observers rebuild that same cache on the main thread. Shutdown should stop all pending work, and the cache should only ever be touched on the main thread.

Right now `getAllShortcutList` runs its whole body inside `withContext(g0.a())`. That covers the `EdgeShortcutDatabase.getAll()` read, and it also covers `collectContacts`, which fills the contact cache that the observers rebuild on the main thread. The likely result is a race on the cache. I'll narrow the background context so it wraps only the `getAll()` call. `collectContacts` and the following `syncHandler.sendMessage` then run back on the service's main-scope coroutine, keeping the order that the handler's permission check relies on. Moving the whole function onto the main thread is not an option, because the database read must stay off it. The `ArrayList` cast stays as it is. It still throws if `getAll` returns another list type, so that needs a look.

In `onDestroy`, `job` is never cancelled and `syncHandler` can still deliver messages after `EdgeShortcutDatabase.close()`. I'll cancel `job` and clear the handler's callbacks and messages before closing the database. The sibling service does the same thing through `cancel()` on its `MainScope`. A test should check that nothing touches the database after destroy, and that the cache is written on the main thread.